Every caller that builds the display-size request flow has to pass a trailing argument that is always null. The error-text helper also lives alongside the hook screen itself. Construction should be cleaner, with no dead argument, while behaviour stays exactly the same, including the reset command "wm size reset && wm density reset".

When an override is active, SyncDisplayFieldsAction builds a SizeRequestFlow from the title text, labels, the reset command, the three states, the four fields and resetFlag. It then adds a final null and launches the flow through P5.w_2.p(this.scope, null, flow, 3). ApplyDisplayOverrideAction does the same with its "wm size WxH && wm density D" command and summary. Both call sites always pass null in that last slot, so the parameter is probably unused inside the flow. I want to drop it from the constructor. I could keep a second overload that defaults it to null, but that leaves the dead slot in place. Every other construction site still needs a check, because each one must stop passing the extra argument.

In the same pass, setStringAndFlag moves out of HookScreenKt into a separate helpers file. The apply error branch must call it from its new home. That branch still sets the error only on widthError and heightError. The launch call stays unchanged. Tests should pin down three things: the exact reset command string, the composed apply command and summary, and the fact that only the width and height errors get flagged on failure.